After a meeting ends, the app can show a tip that points the user to the meeting's chat so they can pick up the conversation there. Today nothing records whether that tip was shown or whether the user followed it to the chat. We need keyed telemetry for both, so we can tell if the tip is seen and used.

Right now ChatEventTracker does one thing. It records the kind of a sent message by passing a key made from the message type, with "_e2e" appended for end-to-end messages, to ZmTrackingHelper.trackAction along with the nullable MessengerInstance. The post-meeting "pick up in chat" tip has no tracking at all, so we can't compare how often it is shown with how often people use it. The class is already the place for chat-related keyed telemetry, so I'm adding two static methods that follow the same pattern. One records the tip being shown under the key "pick_up_tip_shown". The other records the click-through under "pick_up_go_to_chat".

I'm not using ZmEventTracker.trackEvent with numeric event and feature ids, because this class works with a messenger instance and string keys. Like trackMessage, the new methods accept a null instance and leave null handling to ZmTrackingHelper, which probably tolerates it, though that still needs a check. The tip's show and click code then has to call these methods. A test should pin the exact key strings and check that each method sends its key once for a given instance.